The custom map fragment is supposed to let the parent fragment observe touches on the map, but the transparent touch-catching layer is added inside the map view itself. There, it only sees touches that the map view passes down to its children. Touch observation should work for the whole map area while the map stays fully visible and usable.

Right now onCreateView takes the map view from SupportMapFragment, casts it to a ViewGroup, and adds a fully transparent TouchInterceptLayout to it as a child filling the parent. It then returns the original map view. Placed as a child, the layout is at the mercy of how the map view lays out and dispatches to its own children, so it probably misses gestures the map handles first. It also depends on the map view being a ViewGroup that tolerates foreign children. If the layout wraps the map instead, it sees every event in its own dispatch before the map does, and it can still pass them on.

So I make the TouchInterceptLayout the parent. I add mapView to it with MATCH_PARENT in both directions and return the layout as the fragment's root view. That also removes the cast. The transparent background stays and I reword the comment to match. One edge case: mapView has to be a fresh view with no parent, which it should be straight after the super call. A test should check that the fragment's root view is the intercept layout, that the map is its child, and that touchListener gets events while the map still pans and zooms.